On the firmware screen, one failed version check stops the 12-second polling for good. The screen then stays frozen on stale current and newest versions until the check is started again. A transient failure should be skipped, and polling should keep running until it is stopped.

Right now the presenter builds an interval chain whose flatMap calls FirmwaveChecker.checkFirmwave for each tick. It then observes on the main thread and subscribes with a success action and an empty error action. In RxJava an error terminates the whole chain. So a single failing checkFirmwave kills the interval, and polling only resumes when startUpdateCheck is called again. The existing comment on the error handler says as much. I want a failure to resubscribe instead. Adding retry() just before observeOn restarts the interval from subscription, and the error action then never receives a check's error. I still need to confirm that the delay before the first tick makes a restarted cycle land on the same cadence. The alternative is catching errors inside the flatMap with onErrorResumeNext. That would need a placeholder result, and the success action does not even read the tick's list, so retry is simpler.

One edge case is that an unbounded retry on a permanently failing check keeps polling forever. That is acceptable here, because stopping the subscription still ends it, and a plain retry() does not resubscribe in a tight loop: each cycle waits on the interval again before its next check. The error-handler comment also needs rewriting to say that retry keeps polling going. The activity test should pin this down. It makes one tick fail by removing the firmware state, advances 12 seconds, and then restores the state. Then it changes the current version, advances again, and asserts that the view updates.